Several greenDAO queries spell out their sort property by wrapping it in an explicit one-element Property array, which exists only to do that. The result is noisy code and an otherwise-unneeded import in each file. Simplify these calls so the queries read naturally and sort exactly as they do today.

In SleepStatusManager, the collected MonitorTemp rows are loaded with queryBuilder().orderAsc(new Property[]{MonitorTempDao.Properties.Time}).list(). The explicit array is the only reason org.greenrobot.greendao.Property is imported here. greenDAO's orderAsc and orderDesc probably take Property varargs, so passing the single property directly compiles to the same call and keeps the ascending time order that the loop over monitorTemps relies on. Keeping the array would work, but it is noise. A wrapper helper would be overkill for a single-argument call.

The same pattern appears elsewhere: ImproveResultItem, AnalyticsTracker, MyFriendsPager, MyAttentionPager, ReportAnalysisPresenter and LogUploadPresenter, plus probably a few more files. Each one gets the same edit and loses the now-unused import. Before removing an import I need to check that no other use of Property remains in that file. Behaviour should not change, so a test only needs to confirm that the query still returns rows sorted by the same column in the same direction.